The notes test for the Quran reader opens the reader, waits for a verse, and then taps the first notes icon it finds on screen. The reader's list holds rows other than verses, so that icon is not reliably the first verse's. It may also never be found at all, because the list's rows are never laid out under Robolectric. Because of this the add, edit and delete note flow is checked against an unclear target, or the test fails before it even starts. The test should wait for the surah's verses to load and then open the notes of the first verse.

Right now the test taps `linear_quran` and waits for `SurahFragment.surahFragmentAdapter` to be non-null and for "1" to be shown. It then polls until `driver.view("imageView_notes")` stops throwing, and calls `driver.tap("imageView_notes")` three times: to add the note, to edit it, and to delete it. That lookup searches the whole activity for a view with that id. It says nothing about which row the icon belongs to. It also only works if the RecyclerView has actually created and bound its children. In a Robolectric run nothing measures or lays out the list, so the children may never exist, and the "a verse" wait may simply time out.

The thing I should wait on is the list, not the static adapter field. I will wait on `recylerview_surah` (the id is misspelled, but that is how the layout names it). The condition is that its adapter is non-null and its `getItemCount()` is greater than 1. Requiring more than one item allows for a leading non-verse row such as a header. It is not an exact claim about the layout, and I should check the adapter if this ever becomes flaky.

To get at a verse I will write a small helper. It measures the RecyclerView at an exact 1080 width with a 1920 height at most, then lays it out at 0,0,1080,1920, which forces the adapter to bind children. Then it walks `getChildAt(i)` in order and clicks the first child whose `imageView_notes` is found. A header with no notes icon is skipped naturally, and the first hit is the top verse. After clicking it runs the looper for 300 ms so `NotesActivity` can start. If no child has the icon, it throws an AssertionError that includes `driver.describe()`, so a failure shows the real screen rather than a bare timeout. Other tests in the suite already use the same measure-and-layout approach on their lists, so this stays consistent with them.

I thought about calling `scrollToPosition` or `findViewHolderForAdapterPosition(1)`. Both would hard-code where the first verse sits in the list. Scanning for the first child with the icon makes fewer assumptions. The three taps need to call the helper each time, because after returning from `NotesActivity` the list may have been rebound with the notes state. Laying it out again guarantees fresh children. The new imports are `View` and `RecyclerView`, and I refer to the icon by its `R.id` so I can search inside a single row.

The assertions stay the same. The activity must be `NotesActivity`, and its `verseKey` is captured. The saved text must land in `quran_notes`. `SurahFragment.array_notes` must reach length 1 after saving. The edit must replace the text, still with a single row. Deleting and confirming "Yes" must empty the table and bring `array_notes` back to 0.